Accounts read back from the stored access token come out with wrong expiry times. The mapper builds the token dates straight from the stored fields as if they were millisecond timestamps, so an expiry is not the moment the token was stored plus its lifetime, and refresh decisions rest on bad dates. Device sync has related trouble: tracked devices are wiped and rewritten on every sync, and the supported-device list from the server is deleted from the registry instead of being stored. Accounts must carry correct absolute expiry dates, and device syncing must keep the right rows.

Every path that turns a stored token into an account goes through the `toAccount` extension on a nullable `AccessTokenEntity`. That covers `dbListToUiModel`, `getAccessTokenUiModelSuspending` and both reads in `getFreshAccessTokenIfInvalidSuspending`. The extension builds `TokenAndExpiration(token, Date(expireInSeconds))` and wraps `refreshTokenExpiresIn` in `Date` the same way. Its own doc comment says the expiry times are stored as the milliseconds of their dates, but the field names say seconds, and a token stored at time 5_000 with a 3_600-second lifetime should expire at 5_000 + 3_600_000 ms. Passing the raw field to `Date` gives the wrong instant, and `isInvalidToken` then judges freshness from a bad date.

I'm moving this mapping out of the network-models file and into an `AccountMappers` object in the account package, where the UI model it builds lives. Callers then use `AccountMappers.toAccount(...)`. This is a better fit than another extension in `httpclient.models`, which should not need to import `AccessTokenUiModel` and `TokenAndExpiration`. Once the extension is gone, the models file loses those imports and this class loses its `toAccount` import. The models file gets a `@file:JvmName("AccountEntityMappersKt")` so its Java-facing class name stays fixed while its contents change. The null contract stays the same: no row, or a row without a token, gives no account, so the `?: return null` in `getFreshAccessTokenIfInvalidSuspending` keeps working. A missing refresh expiry should still give a null date.

The existing mapper test should pin the arithmetic. After inserting a token through `toAccessTokenEntity(Date(5_000), ...)`, it should assert that `currentToken.expiration` equals `Date(5_000 + 3_600_000)` and that `refreshToken?.expiration` equals `Date(5_000 + 7_200_000)`, alongside the customer id, token string and explore account type it already checks. Those two expectations fail against the current mapper, so they guard the fix.

Device sync also needs adjusting. In the connect-devices refresh, `trackedDeviceDao.replaceDevices` wipes the tracked table down to exactly the new list. Because the code right after already computes which of this customer's stored devices the server dropped and deletes their tracked rows by unit id, an upsert of the new list is enough. It also stops clobbering tracked rows that the replace would otherwise throw away. The lookup of stale devices has to run before the customer's registered devices are replaced, otherwise dropped devices can't be found. That ordering stays as it is. I'm moving to the DAO's current names, `getDevicesForCustomer` and `replaceDevicesByCustomer`. I still need to check that the former returns the customer's devices missing from the passed list, as `getDevicesNotIn` did. `toUnitEntity` now takes `customerId` instead of `accountUuid`.

The supported-devices refresh currently calls `deleteDevices(pairingEntities)`, which removes exactly the devices the server says are supported. That contradicts what the data means. It should replace the stored catalogue with these entities. The guard stays: on a null body or an empty mapped list, nothing is touched, and the stored catalogue survives.

One smaller change: the default section row after a successful validation is inserted with `WellKnownUuids.firstUuid` instead of `defaultSectionId()`. I should confirm that this is the same id readers look for. `GarminDeviceType` gaining optional constructor parameters does not touch this file.